When a configuration with the "Default" profile is migrated, PRESENT_DIALABLE_NO_FOR_GROUPS is added with value "0", so group members do not get a dialable number presented. Default-profile users should get the same "1" behaviour the UC and OSMO profiles already get.

In ConfigLoader, the migration looks up PROFILE_NAME in configList. When the profile value is "Default", it calls addParamIfNotExists on ca4000 for PRESENT_DIALABLE_NO_FOR_GROUPS with "0". For "UC" or "OSMO" it calls modifyCa4000Settings_add2Profile with "1" for both those profiles. So the Default branch is the only one that leaves the feature off, and the fix is to seed "1" there. I keep addParamIfNotExists and its false flag rather than switching to the profile-modifying helper. The Default branch only fills in a missing parameter, so an existing explicit value, including "0", stays as it is.

Edge cases: if PROFILE_NAME is missing, profile is null and nothing is added, and that stays the same. Other files probably hold matching defaults (templates, docs) that I still need to check for consistency. A test should migrate a Default-profile config without the parameter and expect "1", and also check that a config already holding "0" keeps it.